In the download group list adapter, the loop that adds up each lesson's converted file size stores the running total in a variable called `temp`. The name hides what the value is. It should read as the group's total size so the binding code is easier to follow. Display and behaviour stay the same.

When a download group is bound, the code loops over every lesson in `groups.get(position)`. It parses each `getConvertFileSize()` with `Long.valueOf` and adds the result into a long named `temp`. It then logs the formatted value and sets it on `viewHolder.getSize()`. The name `temp` says nothing about the value, which is the group's total size. I'm renaming it to `totalSize` and updating the accumulation, the log call and the setText call. I'm leaving the log's literal "temp = " prefix alone, so anyone filtering logs by that text still finds it. This is part of a wider cleanup of vague local names across several screens.

Nothing else changes. A null or non-numeric size still makes `Long.valueOf` throw and stop the bind, as the comment says. I'm not addressing that here. Because this is a pure rename, a bind test that compares the displayed size string to `StorageUtils.formatFileSize` of the sum would keep passing without edits.